The file-chooser code in IndexActivity is hard to read and review. In openfile01 the chooser intent is held in a one-letter variable. In the method that launches the file chooser for WebView uploads, two separate fragment branches cast to different fragment types but give their local the same name, cjsjFragment. A reader cannot easily tell which fragment a given upload-reset call belongs to. The names should say what each thing is and be unique per branch. Behaviour must not change: the same chooser intents, request codes, failure toast and return values.

Right now openfile01 builds an ACTION_GET_CONTENT intent with the openable category and wraps it in a chooser titled "File Browser" under FILECHOOSER_RESULTCODE. The intent is called i. In the file-chooser method, one branch handles CJNavSJYYFragment and another handles CJNavSJVIEWFragment. Both cast mBaseFragment into a local named cjsjFragment, launch fileChooserParams.createIntent() with REQUEST_SELECT_FILE, and on ActivityNotFoundException clear the upload message, toast "打开文件失败" and return false. Because the two locals share a name while holding different types, the branches look like copies. It is easy to edit the wrong one.

The plan is a pure rename. The intent becomes intent, and each branch's fragment local gets its own name: cjysjFragment for the SJYY branch and cjnsjFragment for the SJVIEW branch. Each name is used consistently inside its own try/catch. Merging the two branches through a shared interface would be tidier, but it would touch the fragment classes. That is more than this cleanup is meant to cover. In LoginActivity I am also renaming parameters that look like constants or types: DOWNLOAD_URL becomes url and Context becomes context, keeping the naming consistent. I still need to check the earlier branches of the same method for similar collisions.

Since these locals are confined to their blocks, nothing outside the method is affected. There are no new edge cases. The thing to pin down is unchanged behaviour. A test, or a manual check, should confirm that each fragment type still launches the chooser with REQUEST_SELECT_FILE. It should also confirm that when no activity handles the intent, that fragment's upload message is cleared and the method returns false.